The autocomplete list keeps shrinking as the user types and never recovers. After a search narrows the suggestions, deleting characters or typing a different term only searches the already-narrowed rows, so valid matches from the full list disappear. Each search should run against the complete list the owner supplied, including a new list set through setItems once the owner announces the change. Otherwise users cannot find entries after correcting a typo.

Right now performFiltering starts each pass by copying items into tempItems and matching against that copy. But items is the same list handed to the ArrayAdapter's constructor, and publishResults probably replaces the adapter contents with clear and add whenever a result is non-empty. Those calls mutate items itself, so after one narrowing pass items holds only the suggestions, and the next pass copies that reduced list. Widening the query can never bring back rows that were dropped.

So I want tempItems to stay the full list and only be refreshed when the owner says the data really changed. Copying inside setItems alone would not be enough, because an owner may also edit the list in place and then announce it. Overriding notifyDataSetChanged is the natural hook. The catch is that clear and add inside publishResults probably trigger notifyDataSetChanged too, which would snapshot the narrowed list again. I guard against that with a publishing flag that is set on entry to publishResults and cleared at the end. The existing try/catch there swallows exceptions, so the flag is still reset. performFiltering then takes its own local copy of tempItems, because it runs off the UI thread while tempItems may be swapped for a new list. Swapping replaces the reference and does not mutate the old list, so a pass already copying is unaffected. The setItems comment needs to say that the owner must call notifyDataSetChanged afterwards. I also still need to check that the constructor fills tempItems, so the first search has a full list to match.

A test should type a query that narrows the list, then shorten it and expect the wider matches back. It should also call setItems followed by notifyDataSetChanged and check that later queries match the new entries.